The click handlers refer to the Kotlin runtime and library types through short, unclear names such as bh.l_2, ah.l_2, bh.k_2.f and og.q_2.a. That makes them hard to read, check and maintain. The template row click handler, like its sibling handlers, should use the real, readable Kotlin type and method names, with unchanged behaviour.

CommandTemplateClickHandler extends bh.l_2 and implements ah.l_2<View, q_2>. In invoke it calls k_2.f(view, "it") and returns q_2.a. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will keep the typed View/Unit signature instead of moving to the raw Object form that LabelClickAction and SubmitClickHandler use. The sibling handlers are being renamed the same way, so this file has to follow for the project to stay consistent.

The logic stays as it is. The position comes from viewHolder.c() at click time, -1 is skipped, and the listener's onTemplateClick runs only when the lookup finds an item. I am leaving the unclear c() name alone. This is a mechanical rename, so the check is that the class compiles against the real Kotlin types. A test should pin that a click with a valid position calls onTemplateClick, that position -1 does not, and that invoke returns Unit.INSTANCE.